The inset and padding values that the scaffold passes to page content are typed with the project's own `Measure` class rather than Compose's `PaddingValues`. The content lambdas, pager rendering and search bar should accept and carry real `PaddingValues`, so that padding from the Compose layout flows through without a mismatched type.

Today `ContentLambda9` stores its `$navigator` field as a `Measure`, and its constructor takes a `Measure`. That same value is threaded into several other places. In `LayoutComposer.renderContent` the parameter `measure` is a `Measure`. In the scaffold content lambdas, `ScaffoldContent`, `ContentRenderer` and `ComposeContentLambda3` case 5 each cast their first argument to `Measure`, and the checks on that argument name it "it" or "paddingValues". Those lambdas are the scaffold's content slot, so the object they receive is probably Compose's `PaddingValues`. Typing it as `Measure` is wrong, and a cast could fail at runtime.

I'll switch the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and add the import. Every type that carries this value has to change in step: `DelegateLambda`, `ContentCallback`, `SearchBarContent`, `renderContent` and the scaffold lambdas. I'll leave the `$navigator` name alone to keep the change narrow. In `GalleryListContentLambda`, `calculateBottomPadding()` is no longer called on the value. It goes through the helper `Measure.bottom(paddingValues)` instead, which needs a look to confirm it accepts `PaddingValues`. A test should check that a scaffold passing real `PaddingValues` reaches the content without a ClassCastException, and that the bottom padding is applied.